The no-internet test for the salon list is not faithful to how the app runs. It creates MainActivity, opens the nearby salons screen, and builds SaloonListActivity, but MainActivity is never paused or stopped, so two activities stay in the foreground together. The test also takes the first started activity after a connectivity broadcast and ignores any others. It should instead fail when the broadcast opens no screen or opens more than one. The goal is that the test matches a real user going from the main screen to the list, and that it catches duplicate no-internet screens.

Right now salonListOpensNoInternetAfterComingBackToIt builds MainActivity with setup() and keeps only the activity, taken with get(). It picks the nearby menu item and passes the next started intent to SaloonListActivity. Since MainActivity is never paused or stopped, both activities are resumed at once. That state never happens on a device, and it could hide bugs in how the current listener is chosen when screens change. The helper connectivityChanges also returns only the first intent from getNextStartedActivity. If MainActivity and SaloonListActivity both respond to CONNECTIVITY_ACTION and each starts NoInternetActivity, the test still passes.

I'm keeping the ActivityController for MainActivity. I'll take the nearby intent through Host.next, then call pause().stop() on MainActivity before building the list screen from that intent. That copies the real lifecycle, where the main screen is stopped while the list is in front. I use Host.next because the other tests here already go through Host. I still need to check that it pulls the next started intent the same way the old shadowOf(main) call did.

In connectivityChanges I'll drain every started intent into a list and require exactly one. Intents with no component are skipped. Implicit intents such as system or view actions can probably be started as a side effect, and they shouldn't count as screens the app opened. The assertion then means one broadcast must open exactly one activity, so a second NoInternetActivity fails the test instead of hiding behind the first. Because every caller goes through this helper, the other tests in the class get the same check. If one of them currently relies on a broadcast starting nothing, it will now fail and needs a look. This needs imports for ArrayList and List.